The Tactile schema is hard to read. Every access to ps, depthX and depthY is wrapped in a redundant cast split across two lines, and the math helpers are called by their fully qualified names. The goal is to make this readable, consistent with the other schema modules being tidied alongside it, and to keep its behaviour exactly the same.

Today initSys casts ps to NslDouble0 before setting it to 0. simRun does the same for depthY, depthX and ps. Its condition calls nslj.src.math.NslGtr and NslLeq by their full package path. The rule itself is simple: ps becomes 1 when depthY is greater than 0, depthY is at most safe_distance, and depthX is at most safe_distance; otherwise ps becomes 0.0. The casts add nothing, because .get() and .set() are already reachable through these fields. I'm inferring that from the sibling modules being simplified the same way. I still need to confirm that NslDinDouble0 and NslDoutDouble0 actually expose get and set with the same results.

I'll import NslGtr and NslLeq and drop the casts, and I won't touch the logic itself. The strict greater-than on depthY and the two less-or-equal checks must stay exactly as they are. Changing them would change behaviour at the boundaries, such as depthY equal to 0 or distances equal to safe_distance. The NslDouble0 import may now be unused and is worth checking. A test should check those boundaries: depthY of 0 gives 0, depthY equal to safe_distance with depthX within range gives 1, and depthX just above safe_distance gives 0.